The level fragments do not agree on how they call the shared helpers. Some import ColorUtils and a text-styling helper from one package and some from another. The text-styling helper goes by several class and method names depending on the file. Level88Fragment starts its shake animation with a different builder vocabulary from its siblings. The wanted outcome is for every level to use one canonical location and one spelling for these utilities and for the animation builder. Then the code compiles against a single API and reads the same in every level.

Level88Fragment imports ColorUtils from the utils package and styles its three card labels through TextStyleUtils.applyStyle from a ui subpackage. When a wrong card is tapped, it builds a shake with AnimationHelper.animate, sets setDuration(1000) and calls playOn. The other levels use various mixes, and Level5Fragment uses the same animate, setDuration and playOn as Level88. Some call create with start, into or setTarget. Some style text with styleTextView or applyTypeface. This looks like the helpers drifted apart, and the canonical ones now live under utils.AppUtils, as ColorUtils and TextViewUtils with applyAppTypeface.

I am aligning this file with the form the other levels are moving to. Both imports come from AppUtils. The three label calls become TextViewUtils.applyAppTypeface. The shake goes through AnimationHelper.with(AnimationType.Shake), then duration(1000), then playOn(clicked). I am not adding compatibility aliases on AnimationHelper. Keeping animate and setDuration alongside with and duration would leave the split in place. Behaviour should stay the same: the same three TextViews get styled, and the card still turns red with wrongColor before shaking for the same duration.

One point still needs checking. The old TextStyleUtils.applyStyle probably applied the same typeface as applyAppTypeface, but I cannot be sure it did nothing more, so the label look is worth a visual check. Other levels still on the old names have to move at the same time, or the build breaks. Tests should confirm that a wrong tap shows the red card and runs the shake on that same card, and that the three labels carry the app typeface.